The mini image library test (A23) covers making a set from two album pictures and saving it, but never checks what happens when the device has no network. A save attempted offline should be refused and should say why with a toast, "网络连接中断". The chosen pictures and title should stay, so the set can be saved once the connection is back. This matters because users do lose signal.

Right now MiniImgLibTest opens SelectMiniImgActivity, adds two pictures, checks "已选 2 张", types the title, clicks "保存", waits for "保存成功" and then deletes the set from the library. The offline path goes untested, so a save with no connection could fail silently or drop the user's selection without anyone noticing. I want to pin that down inside the same flow rather than in a separate test. Reusing the screen already prepared after the title is typed lets me prove that a refused save leaves the set intact and still saveable.

To go offline I take the ConnectivityManager from Host.current and keep its current active NetworkInfo. I then set the active network to null through Robolectric's shadow and click "保存". The test asserts that the latest toast reads "网络连接中断". After that I restore the saved NetworkInfo, not a newly built one, so the later save sees the same connectivity state as before. The second click must still reach "保存成功", and that is what shows nothing was lost. The app's save path probably checks the active network info before uploading, but that still needs a look. The doc comment gets a note that saving is refused while offline.